Call sites of the shared `getResult` helper pass their request under several different parameter names: `block`, `apiCall`, `coroutine`, and `retry`. The argument is the same kind of thing in every case, so the naming is confusing and drifts from file to file. Every caller should use one consistent name, `call`, so that readers and new code have a single convention to follow.

In this flow lambda, both the mode-1 branch and the fallback consignee branch call `getResult(block = WarehouseSearchQuery(...))`. The two queries differ only in which page and sort they read from state and in the trailing index. Elsewhere the same helper is called with `apiCall =`, `coroutine =` or `retry =`. The argument is always the work `getResult` wraps into a flow, whether that is a lambda or a request object. So the variety of labels only tells a reader that the keyword has never been settled. I'm standardising on `call`, because it describes the argument without implying anything about retry semantics or coroutine mechanics.

This is a rename at the call site only. The query arguments stay exactly as they are: keyword, warehouse id defaulting to 0L, repository, page, sort column and order, null, and 3 or 0. The collectors stay the same too. Named arguments bind at compile time, so any caller still using an old name will fail to build. That failure is the check I want, and I need to sweep the remaining callers across the project. `getResult`'s own signature probably needs its parameter named `call` as well; I still need to confirm that. No behaviour change is expected, so a successful build plus the existing search-flow tests should be enough.